InternationalLanguageManager's singleton is now exposed as a Kotlin `instance` property rather than a `getInstance()` method. CouponAppliedPriceView and other callers that check the cached Chinese language still use the old accessor. They should use `instance`, with colour behaviour unchanged, so they stay consistent and keep compiling.

CouponAppliedPriceView asks `InternationalLanguageManager.getInstance().isCachedChineseLanguage(context)` in two places. One is in initViews, to pick the description colour. The other is in the colour branch taken when isShowVipColor is not true. Either way it picks common_color_FB4E44 for Chinese and common_color_9CA3AF otherwise. The singleton accessor is moving to an `instance` property, probably a companion-object val. I will switch to that instead of keeping a `getInstance()` shim, so every caller reads the singleton one way.

Only the accessor changes. The `isCachedChineseLanguage` call, its argument and both colour results stay exactly as they are. The VIP branch, which returns common_color_AE6C28, does not touch the manager at all. The same swap is needed across many other modules: coupon helpers, adapters, views, the review activity and the search route. I'll search the project for any remaining `getInstance()` uses, including Java callers, which would need `getInstance()` or @JvmStatic. A test should check that the Chinese and non-Chinese colours come out the same as before.